The fragment component base still declares injection methods for DisplaySettingsFragment and HelpFragment and imports their classes, though those fragments no longer get injection here. The hand-maintained component wiring should match the fragments that are actually injected, so that it compiles cleanly and stays consistent with the component implementation.

FragmentComponentBase currently declares injectDisplaySettingsFragment and injectHelpFragment and imports display.DisplaySettingsFragment and help.HelpFragment to support them. The related component implementation is dropping its imports of those same two classes, which suggests neither fragment is wired through this component any more. A declared abstract injector with no matching override would leave the implementing class unable to compile. I am deleting both declarations and their imports instead of keeping empty stubs, because the base class should list only fragments that really get injected. Nothing else in FragmentComponentBase needs to change.

One thing to check: whether each fragment has an entry point or Hilt-generated base class that still calls these injector methods by name. Any such caller has to go, or it will fail at build or at runtime. The test should make sure the project compiles, and that opening the display settings and help screens does not crash at injection time.